Each language-analysis test class (Tamil, Telugu, Bengali, Gujarati, Punjabi) carries its own copy of a helper that drains a token stream into a list of term texts. The copies are identical in substance. They should be shared, so future fixes or API changes happen in one place.

Right now TamilAnalysisTest has a static tokens(TokenStream) helper. It loops stream.next() until it returns null and collects t.termText() into an ArrayList. PunjabiAnalysisTest has the same code. Telugu, Bengali and Gujarati use a variant that takes an Analyzer and text and opens the stream on the "content" field first. I'll move both overloads into one shared class in org.apache.nutch.analysis. The Analyzer overload will delegate to the stream one, so the iteration logic lives in a single spot. Each test then brings it in with a static import of tokens.

In the Tamil test, that means dropping the local method and its ArrayList, List and Token imports. TokenStream and StringReader are probably still used at the call sites, where the stream is built from a StandardTokenizer, so I'll keep those imports and check that they aren't left unused. No behavior should change. The existing assertions on stop-word removal and stemming should still pass unchanged, and they are what confirms the shared helper returns the same lists.